The street-stall test in MerchantEntryTest checks the wrong outcome when the form is closed with "确定" on "是否保存草稿？". It expects the application's status to become "6" (editing). What users care about is that their draft survives. The test should confirm the draft is saved under the application.

freeEntryLeadsToTheStreetStallForm walks the free entry to the success page, opens the form from my stores and checks that an empty name is refused. It then closes the form and confirms saving the draft. Right now it reads the store_applies row for user 1 and asserts its status is "6". That ties the test to a server-side status flag rather than to what "keep the draft" promises. Keeping a draft probably does not need to touch the application's status at all, so the assertion is likely stale or checks a side effect.

I'll keep the lookup of the apply row, but use its apply_id as the key into CacheManager.getCache. I'll assert that the cached shopName equals "街角果摊", which is probably the name the test typed earlier. That pins down both that the draft was stored and that it sits under this application's id. I also need to import CacheManager if the test doesn't already, and reword the Javadoc to match. The check that the form closed back to StoreManageActivity stays as it is.